Releasing the "cast prepared spell" key currently does nothing useful. The player can hold the key to prepare a spell and let go when it is ready, and the preparation finishes without error. But no spell comes out, no qi is spent and no cooldown starts. Releasing a fully prepared spell should actually cast it: pay its qi (or blood), run its effect with the charge the client reports, and put it on cooldown. If the cast cannot go through, such as a technique that declines to fire, the player should get back what they paid. Without this, the prepared-cast key is unusable.

The server-side handler for the prepared-spell payload has two paths today. When preparation begins, it calls `CombatStateManager.beginSpellPreparation`. When the key is released, it calls `finishSpellPreparation` and, only if that fails, sends `ClientboundInterruptSpellPreparationPayload` back. In both cases it then calls `ServerEvents.syncPlayerData`. The success path is simply empty. Preparation is tracked, validated and closed, and then nothing executes the spell. That is the whole bug: there is a missing else branch, not a broken one.

I'll add that branch and have it call a new private `castSpell` with `ModSpells.normalizeId(payload.spellId())` and the payload's `chargeScale`. Normalizing here keeps the cooldown key and the dispatch consistent with how ids are stored elsewhere. The existing `syncPlayerData` call sits after the branch, so the client will see the new qi and cooldown without extra work.

Inside `castSpell` the guards go in a deliberate order. First comes the spell definition lookup, then `CombatStateManager.isSpellcastingBlocked`, then the cooldown check against the persistent-data entry `COOLDOWN_PREFIX + spellId` compared with `now(player)`. Only after all three pass does it call `ServerEvents.spendSpellQiOrBlood` with `spell.qiCost()`. Checking cooldown before spending means a spammed key never drains qi. I snapshot the cultivation data before spending. If the cast then reports false, I restore qi and blood from that snapshot, so a technique that has no valid target or otherwise refuses costs nothing. The actual cast is wrapped in `CenterEffectSupport.beginSpellCast` and `endSpellCast` inside try/finally, so the end call runs even if a technique throws.

For dispatch, the code already organizes spells into technique families: Solar, Gangting, Xuanyue, Changqing, Hanlan, Healing and Elemental. Each exposes `isTechnique` and `cast`, so I route through those rather than building a new registry. Whatever remains is handled by a switch over the individual spells: `suigui_xingyun`, the five `CultivationShieldSpells` casts, and the `CultivatorSpellExecution` basics such as `fireball`, `ignite_flare`, `lingzhi_bullet`, `wind_blade` and `jinmang_chuansha`. Unknown ids fall through to false, which triggers the refund. The entity hook is a no-op consumer because this path has nothing to attach to spawned entities. Healing, Elemental and the basic executions take an extra argument that I pass as null. Its exact meaning, probably an optional source or target, still needs a look in each callee to confirm null is accepted.

On success, I notify `MysteriousRingItem.onSpellCast` and `GangtingXiaokongLu.onTechniqueCast` so the cast-reactive items and effects keep working. Then I start the cooldown through `startExternalSpellCooldown`, except for spells where `CultivationShieldSpells.handlesOwnCooldown` says the shield manages its own. Otherwise those shields would get a second, conflicting cooldown.

A test should drive the real key binding end to end. It should grant a player at 练气前期 100 qi and only `fireball` known, press `CAST_PREPARED_SPELL`, tick a few times, release, and tick again. It should then assert that exactly one new `FireballProjectileEntity` exists and that qi dropped by the fireball's cost, to 91 or below. Cleanup has to discard the projectiles, clear the `ImmortalCultivationSpellCooldown_fireball` entry and restore the original data, or later tests will be affected by the cooldown.